The ad helper's general "show ad" entry point does not say what kind of ad it shows, so call sites such as the poster save flow read ambiguously. Callers should ask for a full-screen interstitial by name, and the existing placements and dismiss callbacks should keep working.

Right now savePoster and savePosterMedium call AdsHelper.showAd with AdPlacement.donePlacement. The action passed in is a SmallSizeAction (480 wide) or a MediumSizeAction (720 wide), with the height taken from the ratio parts. The actions run after the ad, so only the method name is wrong. I'm renaming the method to showInterstitial outright. I'm not keeping showAd as a forwarding alias, because then the compiler reports every stale caller and no second name survives.

The rename reaches the crop, search, gradient, detail, splash, templates, my-posters and in-app purchase screens. The in-app purchase screen uses the form without a callback, so both overloads need renaming. In PMMyPosterActivity, the isAdsEnabled checks become isPremium, which probably follows the helper's reshaped surface; I still need to check their intent. AdsHelperTest should keep pinning that a placement whose ads are off is skipped at once and fires the dismiss callback.